The networking/Link save-account list screen has no test for its header. When the payload loads successfully, the header should show the loaded title. When the title is missing, it should render empty instead of breaking or showing stray text. I want coverage for both cases so regressions get caught.

The existing tests in this class call the content lambdas through `show` with an account picker state and check texts like "Select accounts" and "Retrieving accounts". The networking screen is a lazy list built by `MultiLambda` with case 24 and a `NetworkingState` wrapping a `SuccessResult` of `NetworkingPayload`. Nothing checks what its header item renders. The second item added to the `LazyScope` (index 1) is probably the header. Its third component is a composable `Function3` taking the item scope, the composer and a changed flag.

I'll write a test that loops over a real title and null. For each one it builds a fresh `LazyScope`, invokes the lambda, pulls out the header, hosts it in a Robolectric activity via `ComposeHost.setContent`, and finds the node tagged "pane_title". The test should pin the text to the title, or to an empty string when the title is null, so a null title shows an empty pane title and not "null" or a crash. Looking the header up by tag rather than by text is what lets the null case be checked at all. No production change is planned; this is coverage only.